LensCallbackAdapter no longer fits the types it works with. Its pick-first subchannel listeners reach into the channel's sync-context internals and use picker and pick-result forms that the balancer now rejects. Several subscribe branches (the texture view attach, the WebSocket and spec-based HTTP handlers, the audio processor, the producer attach and the Remote API specs fetch) use old member names, old emitter calls and old field layouts. The adapter should build against the current collaborators and use the public gRPC load-balancer API, while keeping the behaviour its comments describe.

On IDLE, and again when every attempt in a full failure pass has completed, the adapter currently asserts it is in the channel's sync context. It then builds a QueueTask for the helper, adds that task to the context's queue by hand and drains the queue. This depends on internals that the balancer's LoadBalancer.Helper does not expose. The public form is to call execute on the helper's synchronizationContext with a lambda that calls refreshNameResolution. execute also queues the task and drains it, so the ordering should match. The explicit checkInContext assertion goes away. That is probably fine because gRPC calls subchannel listeners from inside the sync context, but I want to confirm that for this balancer.

The pickers change for the same reason. The CONNECTING and TRANSIENT_FAILURE branches wrap a pick result in local holder types (PickResult, ValueHolder) and use a NO_RESULT constant. I'll switch both onEvent and accept to gRPC's FixedResultPicker with PickResult.withNoResult() and PickResult.withError(status). That matches what AddressBalancer.updateHealthState already publishes for READY. The IDLE picker, OneShotRequest, now takes only the balancer. It requests a connection once, on the sync context, and returns no result for every pick, so passing the balancer twice no longer makes sense.

The subscribe branches need their member names and emitter calls brought in line. The emitters here deliver through onNext, as ViewHolderConfig.deliver does, so onSuccess becomes onNext in the texture branch and in the WebSocket error path. The specs callback's onValue also becomes onNext. The specs ordering must stay the same: on RemoteCallException the callback gets the empty map first and then the error. Kind 8 now reads a ProfilingSession whose config holds the LensProcessor directly. It attaches through createTextureOutput and wraps the result with Closeables3.asDisposable. The disposable is still set on the emitter before the view is emitted, so disposing detaches the processor. The audio branch moves to processorChain, currentSubscription.ref and lensCoreSubject. The NullPointerException on a null payload still happens after both subscriptions are attached, as its comment says.

Kind 7 is the odd one. It has been reusing target and payload for a producer and a stream supplier. Its types are now LensRequester.Callback and SourceProvider, which fit neither field's usual meaning. I'd rather add two explicit fields, callback and source, than keep overloading target and payload across kinds. Whoever constructs kind 7 adapters then has to set the new fields, and I still need to check those call sites.

The other renames are mechanical, but they need care:
- ViewCallback's target and payload become state and source.
- ResponseHandler2's target becomes context, and connection.send becomes handleRequest.
- The WebSocket metadata needs a cast to Map<String, Any>.
- On the HTTP side, client becomes httpHandler, fail becomes sendErrorResponse, and the responder's observer and callback slots become callback and headerPolicy.

A slip here wires the observer into the wrong responder field and fails quietly at runtime, so I'll read each assignment against the responder class.

Tests should pin down these behaviours:
- IDLE leads to exactly one refreshNameResolution through the sync context.
- CONNECTING publishes a picker that yields no result.
- A completed failure pass publishes an error pick carrying the subchannel's status.
- The refresh after a completed failure pass fires when firstPass is set or when failureCount reaches the group count, and then resets both.
- OneShotRequest requests a connection only on the first pick.
- The specs error path emits the empty map before the error.
- Disposing the kind 8 emitter detaches the processor from the view.